The fallback parsers in AdUnitSelector, parseAdUnitsWithFallback for banners and parseNetworkAdUnitsWithFallback for network units, can come back without ad units that the config string plainly names. A list like ["a-b-r","s"] should give back the AdMob banner and then the custom card, in the order the config gives. When a matched unit goes missing, the waterfall has fewer sources to try. Every item a token matches should stay in the result, in token order.

Both fallback parsers take a JSON array of short tokens and the list of AdRequestItems already built, and should return those items reordered to follow the tokens. A token like "a-b-r" or "a-n-r" points at an AdMob unit, and "s" points at a custom card, AppUtils.cardAClassName or cardBClassName. Right now some matched items probably get lost. My guess is that the match compares the wrong part of the token, or only keeps items of one kind, so a card or an AdMob unit drops out. I still need to read how each parser splits a token and compares it with the item's class name before I change anything. I want to fix the matching itself rather than append unmatched items at the end. Appending would hide the bug, and the config order would no longer mean anything.

Edge cases: the input list may arrive in a different order from the tokens, and "s" may come first or last. The banner and the network path need the same fix, since they probably share the token logic. In AdCoreWaterfallTest I'll give each parser a list in the opposite order to its config and assert that the exact reordered list comes back. For banners that is [cardA, bannerR] with ["a-b-r","s"], expecting [bannerR, cardA]. For video it is [videoR, cardB] with ["s","a-n-r"], expecting [cardB, videoR]. That checks that nothing is dropped and that the order follows the tokens.